The DeviceTypeStore factory delegates to a module provider that does not say what it supplies. It should call the module method that actually builds this value. That method is the only thing separating it from the sibling DeviceTypeStore factory, so a mismatch would go unnoticed.

Today PreferenceStoreFactory4's static providePreferenceStore forwards sharedPreferences to preferenceModule.providePreferenceStore and wraps the result in checkNotNull. UserPreferencesFactory returns the same preferences.DeviceTypeStore type from the same inputs. The two are told apart only by the module method each one calls. If a factory points at the wrong provider, the compiler raises no error and the wrong preference simply gets injected. The module's providers are being renamed to describe their values, and this factory's value is the Salesforce blocked-message id. So I point the call at provideSalesforceBlockedMessageId and update the class comment to match. The sibling comment should likewise name provideSelectedUserType for UserPreferencesFactory.

I keep the factory's own static name, providePreferenceStore. Other wiring probably calls it, and the sibling's comment refers to it by that name. Renaming it would spread the change for no gain. The null check stays as it is. The related IntPreference, LongPreference, BooleanPreference and LocalStorageFactory call sites need the same treatment in their own files. The module itself must actually expose these names, which still needs a look. A test should build the module with a SharedPreferences, call each DeviceTypeStore factory, and assert that each one returns the object its intended provider makes, not the sibling's.